The chip cloud field in the explorer fragment is named `mTagCntner`. That abbreviated spelling is hard to read and hard to search for. The field should have a clear, fully spelled name. The fragment should behave exactly as before, including the Filter chip and its listener.

The explorer fragment binds its `ChipCloud` from `R.id.tagcontainerLayout` into a field called `mTagCntner`. It adds a "Filter" chip to it and sets a `ChipListener` on it. Only the chip at index 0 opens `SortClass`. The clipped name is the whole problem. Renaming the field to `mTagContainer` fixes readability, and the view id, the chip setup and the listener logic all stay the same.

The Butter Knife view binding class refers to the field by name in two places. One is the `findRequiredViewAsType` assignment, whose "field '...'" message string must also carry the new name so binding errors point at the right field. The other is the reset to null in `unbind`. Both have to change along with the declaration in the fragment and its two uses, or the build breaks. I'd still grep the project for any other `mTagCntner` references, such as layouts or other classes. No behavioural test is needed beyond confirming the project compiles and the Filter chip still opens the sort screen.